Many screens, including the payment password dialog, still cast every findViewById result to a view type by hand. Since the generic findViewById infers the type from the assignment, these casts are noise, and linters probably flag them as redundant. The lookups should read cleanly without the casts, and behavior must not change.

In PayPasswordDialog's builder, titleView, cancelView, subTitleView, moneyView, passwordView and the local RecyclerView listView each get the result of findViewById wrapped in an explicit cast to TextView, ImageView, PasswordView or RecyclerView. The generic findViewById returns a type inferred from the target, so each cast only repeats the declared type. Dropping them leaves the same runtime check, because the implicit cast to the inferred type still throws ClassCastException if the layout holds a different view. The bare lookup of view_top_title_line in the activities already has this form. I only strip the casts and keep the fields, their types, the setCancelable(false) call and the adapter setup unchanged.

The same cleanup runs across the activities: RefundActivity, PrefectureActivity, AnnouncementActivity, AccountNumberActivity, MyGroupListActivity, CountyPowerStationsActivity, OrderLogisticsTrackingActivity and others. One edge case needs care. Inference needs a typed target, so any lookup passed straight into a method call or chained, rather than assigned, probably still needs a type witness. The compiled output should be the same, so a successful build and the existing screens behaving as before are what to check.